The shared Volley request queue is built through the library's convenience factory, which decides on its own how to set up networking and caching. We want the queue built the same way in every environment, including the Robolectric screen tests, with its cache under the app's cache directory.

Today getRequestQueue in MyApplication hands the application context to Volley.newRequestQueue once and keeps the result. That helper picks the HTTP stack itself and may do more setup, which probably varies by platform and is awkward when every screen is opened in a Robolectric test. I will build the pieces myself: a DiskBasedCache in a "volley" folder under the application context's getCacheDir() (probably the same folder name the helper uses, so an existing cache stays usable), and a BasicNetwork over a plain HurlStack. The method stays synchronized and the lazy null check stays, so there is still a single queue.

The easy thing to miss is that a hand-built RequestQueue does nothing until start() is called, so I start it right after creating it. A test should open screens that issue requests and confirm the queue exists, is reused on later calls, and that creating it does not crash.